When I pick the Look "Oil" in the Palette Knife's options and then switch to another tool and back, the choice should still be "Oil". Today only the choice within a single session is checked. Options that quietly reset when reopened would confuse painters.

KnifeSettingsTest already checks that tapping "Locked" and then "Oil" under "Look" marks each choice as selected while the options stay open. Nothing checks what happens when the options are rebuilt, which is when a stale default would show up. Switching tools through CanvasToolsTest.choose, first to "pebrush" and then back to "pepaletteknife", probably rebuilds the option panel, so it is the natural way to reopen it. I reuse that helper rather than driving the tool bar by hand with Screen.tap.

First I check that "Oil" is selected right after the tap, so a failure can be traced to either the tap or the reopen. Then I switch away and back and check "Oil" again. "Oil" is a good value to test with because it follows "Locked", so a panel that resets would likely show a different choice. Only the test and its class comment, which should mention reopening, need to change.